When the splash screen task is started again with new values (for example a forced check), the previously launched task keeps running alongside the new one. Both can update the status, error and ready states and navigate. Only the newest task should remain active, so that stale work cannot override fresh results.

Right now splashLaunchTask launches splashScreenTask in the given scope and writes the resulting Job into jobState. If a Job is already held there, it is simply overwritten, as the KDoc says. The old coroutine stays alive in the same scope and keeps updating statusState, errorState, failedState and readyState, and it may also drive navController. So a relaunch with new values like forceCheck can race with the stale run, and whichever finishes last wins. The fix is to cancel whatever jobState holds before assigning the new launch, and to update the KDoc to match. I prefer this to skipping the launch when a job is active, because the caller rebuilds the task specifically to replace the old one.

Cancellation is cooperative. The old task stops only at suspension points. Work that the auth handler started in the shared scope does not stop with it unless it is a child of that Job, and that still needs a look. A null or already-completed job is harmless to cancel. A test should launch twice and assert that the first Job is cancelled and that only the second one updates the states.